The build is broken: callers use the JSON field helpers in forms that do not exist yet. They call label and records with the object as the first argument, and they call label with a single key instead of an array. Both call styles should work and give identical results, so the app compiles again.

Today this file offers records only as an extension on JSONObject, with vararg keys, skipping non-object entries. Judging by the call j.label(keys, fallback), label is probably an extension that takes an Array<String> of keys and a fallback. Call sites elsewhere pass the object as an argument, or a single String key, so they do not resolve. I could rewrite every call site instead. Adding thin forwarding overloads is smaller and keeps both styles pointing at one implementation, so the fallback of "—" and the skipping of entries stay consistent.

The catch is the JVM: an extension and a plain function with the same parameters compile to the same static signature. So the plain array label, the single-key label extension and the plain records each need their own @JvmName. The helper files for s, items, str, int and bool get the same treatment, alongside unrelated compile fixes for the listener and BusyRetry. Tests should check that the plain and extension forms return the same value, including the fallback when a key is missing.